The book search in BooksListFragment, and several folder and favorite actions, start background work through project-local wrappers: core.Pair, runtime.Intrinsics, functions.Function0, CoroutineDispatchers.background, and an unclearly named scope factory (com.wxiwei.office.fc.dom4j.io.e_2.a). These hide what actually runs and make the code hard to read and maintain. The fragment should use the standard Kotlin and kotlinx.coroutines types directly and keep today's behaviour. That means the search still runs once, on the IO dispatcher, with errors routed to the search error handler.

Right now, when the search view fires and searchStarted is false, BooksListFragment sets the flag and takes CoroutineDispatchers.background as its dispatcher. It adds a SearchErrorHandler to that context, wraps the result in a scope through e_2.a, and launches BookSearchJob via CommonUtils.launch with the default start argument 3. The imports go through local aliases such as core.Pair, runtime.Intrinsics, runtime.Reflection, functions.Function0 and coroutines.CoroutineContext. I want the standard library to carry those roles in plain view. So the imports become kotlin.Pair, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext. The dispatcher comes from Dispatchers.getIO(), and the scope from CoroutineScopeKt.CoroutineScope. I keep the dispatcher variable typed as kotlinx.coroutines.scheduling.b_2 for now. I'm not sure that type fits what getIO returns, so I have to check it compiles. I also leave CommonUtils.launch and its arguments alone, so the launch mode and the once-only guard stay as they are.

A partial rename would leave two sets of names for the same thing, so I move the folder dialog, folder menu, folder delete and favorite actions in the same pass. Those actions also switch from FunctionBase or LambdaBase to Lambda with Function0, and from NullChecks to Intrinsics. A check should show two things. First, a search that throws still reaches SearchErrorHandler and does not crash the app. Second, a second search event does not start a second job.